The screen tests each carry their own copy of the sign-in setup. That setup enrolls the seed user, runs the launcher once so the remote config's in-app defaults are in place, and drains the activities it starts. The copies can drift apart and already differ in their comments. The tests should share one sign-in routine so every suite starts the app the same way.

Right now ContentScreensTest and AddressScreensTest each have a private signedIn() that does the same setup. It takes the Koin graph from GlobalContext and fetches BiometricApi through AppGraph.get. It enrolls "0812345678" with "Passw0rd!" via AppGraph.call. Then it creates and destroys OnBoardingActivity and drains next() until nothing is left. The only differences are in the comments, and more suites will probably copy this too. AppGraph already holds the shared test helpers get and call, so I'll move the whole routine there as a static method and have each signedIn() simply return its result.

The helper can't rely on each test's private next(). It has to drain the started activities itself, through the shadow of RuntimeEnvironment.getApplication(). That should do the same as the local next() in each test, but I still need to check that. I'll use fully qualified names inside AppGraph so it doesn't take on many new imports. Both test files then drop their imports of GlobalContext and BiometricApi, plus OnBoardingActivity where it's no longer used. Both existing suites should still pass unchanged, which confirms the sign-in and the launcher defaults still happen.